The franchise tap handler still calls the fragment through opaque short names (i, O) and logs through an obscure Logger field. Meanwhile FranchiseFragment is moving to a standard AndroidX Fragment base. The handler should use the standard fragment API and the app logger directly, so it keeps compiling and stays readable. Tap behavior must not change.

Today FranchiseClickHandler casts its argument to Franchise and pulls the name and id. It logs a selection message through AppLogger.instance, held in a local Logger. It then asks the fragment for a context through i(). If that context is non-null, it builds an Intent for MerchantInfoActivity, puts the id as the int extra EXTRA_MERCHANT_ID, and hands the intent to the fragment's O(). FranchiseFragment now extends androidx Fragment instead of x2.t_2, so those short names are no longer the API to rely on. The clear equivalents are getContext() and startActivity(intent). The logger also seems to be exposed as an INSTANCE singleton, going by AppLogger.debug in other code. So I log through AppLogger.INSTANCE and drop the app.log.Logger import.

Behavior should not change. A null context still means only the log line runs and no navigation happens. The extra key and its value stay the same, and the handler still returns unit. The comments that name i and O need the new names too. A test should check that tapping a franchise starts MerchantInfoActivity with EXTRA_MERCHANT_ID equal to the franchise id. It should also check that nothing is started when the fragment is detached.